The login screen's fragment no longer lines up with the code around it. It still extends a fragment base class with an unclear name and talks to a login view model through opaque short methods and fields. Meanwhile its collaborators, the QR-polling view model and its callback, now use the standard AndroidX Fragment, ViewModelProvider and LiveData API. The fragment should use that same standard API and the same view model and callback types, so the login flow builds and reads clearly. Behaviour must not change: same view model key, same early return while loading, same error hint.

Right now `LoginFragment` extends `androidx.fragment.app.J_2` and builds its view model by hand. It creates a provider of type `c2.m_2` from the store, the factory and the creation extras. It gets a class handle from `d5.m_2.a(LoginViewModel.class)`, takes the qualified name through `ClassNames.qualifiedName`, and calls `provider.T(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. LiveData is used through `.d(owner, observer)` to observe and `.e(value)` to set. It also reads the raw `.e` field of the loading state and compares it with the sentinel `androidx.lifecycle.B_2.k`. The method names give no hint of what they do.

The neighbouring code has already moved. `PollCallback` holds a `QrCodePoller`, and its `loadingState` and `errorMessage` are `MutableLiveData` used through `postValue`. The fragment still names `LoginViewModel`, `LoginCallback` and `vm.apiService`, so it no longer fits. I am switching the field and locals to `QrCodePoller`, the callback to `PollCallback`, and the API field to `vm.apiClient`. Whether `ClassNames` still has other callers once this import is dropped needs a look elsewhere.

For the provider I am using the real types: `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModelProvider`. The class comes from `Reflection.getOrCreateKotlinClass`, and its name from `KClass.getQualifiedName()`. The null check and the "Local and anonymous classes can not be ViewModels" exception stay. I could simply call `provider.get(QrCodePoller.class)`, which builds the default key itself. Instead I keep the explicit key string and call `get(key, QrCodePoller.class)`, so the key stays visibly the same as before. A default-key lookup of the same class elsewhere then still shares the one instance. The nearby comment still says `LoginViewModel`, so it probably deserves a word change too.

The loading check needs care. The old code unwrapped the sentinel to null by hand before testing `Boolean.TRUE.equals`. `getValue()` already returns null when nothing has been set, so `Boolean.TRUE.equals(loading.getValue())` behaves the same: an unset value, null or FALSE lets the submit through, and only TRUE returns early. On the fragment side I use `setValue` for the hint and for the TRUE loading flag, because the submit runs on the main thread. The flag must be set before the request is dispatched so a second tap hits the early return. The callback resets the flag with `postValue(FALSE)` from whatever thread it runs on, which is why the two sides use different setters.

The five observers move from `.d` to `observe`, still keyed to `getViewLifecycleOwner()` with the same `LoginStateObserver` indices 0 to 4. They stay under the `vm2 != null` guard. The application context is still taken only when `getContext()` is non-null. With no stored context, the device name sent is still null. An input that is blank after trimming still goes straight to `callback.onError` with the verification prompt and makes no request.

A test should pin down a few things. Two lookups with the default key for `QrCodePoller` in one store return the same instance. A submit while `loadingState` holds TRUE does nothing. A submit while it is unset or FALSE sets it to TRUE before the request. An empty code clears loading and then posts the "Vui lòng nhập mã xác minh." error through `PollCallback` kind 0. The observers should also stop getting updates once the view lifecycle is destroyed.